When a download fails because its link is broken (the server answers 404 and no parser can refresh it), tapping the row's retry button in the downloading list should reopen the task's source page in the main screen so the user can find the media again. Nothing in the downloads list tests checks this today, so it could quietly regress into a retry that does nothing. This flow needs a test that fails if it breaks.

The downloads list tests already cover deleting failed tasks, including several at once through the action sheet. None of them covers the retry on a failed row. Retry is handled by ReloadTaskClickListener, and for a broken link it probably starts MainActivity carrying the task's original URL. I am not changing production code here. The job is to pin down that behaviour with a test in DownloadsListTest.

The test starts the app and downloads "/media/late". The test server answers that with a 404, so the test waits until the task is both isFail and isUrlBroken() before opening DownloadingActivity. Waiting on both conditions avoids racing a failure that is not yet classified as a broken link. Under Robolectric the RecyclerView may not lay out its rows. So rather than searching the list for a child view, I create a holder with SelectableAdapter.TYPE_ITEM and bind it myself. The position I bind is the task's index in adapter.items plus one, because position 0 is probably a header. The holder's binding is cast to DownloadItemBinding2, which gives direct access to thirdImage.

The test asserts that thirdImage is visible, so a hidden button fails the test before any click happens. It then clicks it. It reads the next started activity from shadowOf(screen) and asserts two things: the component class is MainActivity, and the "from_url" extra equals late.fromUrl. The only other change is the imports: SelectableAdapter, DownloadItemBinding2 and MainActivity.